The load and save paths for shadow project data keep one-use local variables: a deserialized `SPVProjectData` is stored under a temporary name before being assigned to `projectData`, and a `File` is named only to be passed to the writer. Tidy these so the code reads more directly, with no change in behavior.

When the data file exists, the load path builds a `Persister`, reads an `SPVProjectData` into a local `spvData`, and then copies it into `projectData`. The save path creates `dataFile` from `filePath` and hands it straight to `serializer.write`, inside a try that wraps any exception in `ShadowDataFileException`. Neither local does anything beyond forwarding a value, so they are noise. I'll assign the result of `serializer.read` directly to `projectData` and build the `File` inline in the write call.

Behavior has to stay exactly the same. The read still happens only inside the `dataFile.exists()` check. The write stays inside the same try, so failures are still wrapped. Evaluation order and exceptions don't change. The unused `final boolean b = Annotation.flag` is unclear, and I'm leaving it alone because it isn't part of this tidy-up. Existing round-trip tests of save then load should still pass, and no new test is needed.